The volume menu binding reads the call state, microphone mute state and music volume from the shared together-room view model, but it uses accessor names that do not match what that view model exposes. Several other room and dialog bindings have the same mismatch for room mode, room info, background colour and owner state. The bindings should read the same observable fields through the view model's real accessors. That gets the project compiling again and keeps the volume menu's call indicator, mute toggle and music volume control in step with the room.

Each block in the volume menu binding's executeBindings checks a dirty-flag mask, then reads an observable from togetherCommonViewModel if it is non-null. The call-state block under 0x1802L calls getIsCall. The two mic-mute blocks under 0x1ab8L and 0x1bb0L call getMicMute. The music-volume reads under 0x1880L, 0x100000L and 0x1000000L call getMusicVoiceVolume. These names do not line up with the accessors the view model appears to have. Across the bindings, one concept goes by several names: getMuted and getMicMute for mute, and getColorMode, getThemeType and getBgResObserve for the colour int. So the problem is not in this class alone. The binding classes have drifted from one view model API.

My fix is to point every read at the accessor the view model probably exposes: isInVideoCall, getMuteState and getMusicVolume. I would rather do that than add alias methods on the view model under the old names. Aliases would keep the duplicate names alive, and they would let the same field be reached several ways, which is how the drift started. I keep the local variable names, the null fallback and the updateRegistration slot numbers as they are. That way only the source of the observable changes, not the listener wiring. Slot 7, for example, still tracks the music volume field.

I need to confirm that each new accessor returns the same type the binding expects. isInVideoCall and getMuteState have to return ObservableBoolean, and getMusicVolume has to match the declared type of musicVoiceVolumeField. If they don't, updateRegistration and the later .get() calls will break. Every call site has to change together: both mic-mute blocks and all three music-volume reads. If one is missed, the class won't compile. The other bindings that use this view model need the same alignment, and any remaining callers of the old names still need a look.

A test should bind the fragment to a view model and flip the call, mute and music-volume observables, then check that the views update. This confirms the registrations still fire onFieldChange. It should also bind with a null view model and confirm nothing throws.